The image care setting on a customer's product list is stored as free text, but it is really a numeric code. Anything that compares or persists it has to parse strings. It should be held and exposed as an integer code, consistent with similar fields like inventoryBillingType.

Right now ProductListPerCustomer keeps imageCare as a String, with getImageCare returning a String and setImageCare taking one. Neighbouring coded fields such as inventoryBillingType and inventoryInCirc are already plain ints. So imageCare is the odd one out, and callers probably have to convert it back and forth. I'll change the field, the getter return type and the setter parameter to int. I'll also give the setter a descriptive parameter name instead of p0. Keeping a String and adding a parallel int accessor would leave two sources of truth, so I won't do that.

Changing the type breaks every caller and probably the persistence mapping for this PersistentObject. Call sites, any ORM or column mapping, and any stored string values that may not parse cleanly all still need a look. A default-constructed object will now report 0 rather than null, so I need to check whether 0 is a meaningful code. A test should pin that a value set through setImageCare round-trips through getImageCare and through persistence unchanged.